The game-screen ads test only proves that the banner, interstitial and rewarded video load and show through the in-house mediation with the shipped config, and that the game's listeners hear it. Nothing pins down the other ad kinds: the collapsible banner, the cold splash at launch, the hot splash on return from HOME, banner3, insert and custom videos, and the icon. Nothing checks that the engine receives the ad results, including the videoFlag the game passes for the rewarded video. Without these checks, a regression in any of these paths would go unnoticed.

Today the test walks one path. GameAct's screen starts the mediation, and the test drives AdsManager's banner, interstitial and video. It checks the listener events in order, then confirms the slots reported to the ads server. It calls showVideo with a flag of 0 and never looks at what the engine hears. Meanwhile AdsManager is gaining more responsibility. The launch shows its cold splash through it, and it keeps the videoFlag the game passes so it can hand that back to the engine. It also relays results through CallbackDispatcher. AdsManagerHelper now prefers a hot splash over the interstitial when the player returns from HOME. None of that is exercised.

For the engine side, I read the messages the UnityPlayer frame collected. GameAct exposes it through getUnityFrameLayout. A small helper finds the first message whose text starts with a given type followed by a colon. With it I can assert ordering: onBannerShow appears, onInterstitialShowCallback comes before onInterstitialCloseCallback, and videoShow comes before onVideoRewardedCallback, which comes before afterVideo. I change the showVideo flag to 7 so the afterVideo message can be checked to carry it. With 0, the check would be meaningless.

The other kinds have no game listener, so I need a different signal that an ad showed. The ad rules keep a daily show count per slot in PlayNumCounter under the slot name plus "_all_2". A count above zero is a plain, network-independent "it showed" signal. I wrap that in a shown(slot) condition, using slot names in the form adzType_adzId. I prefer this to adding hooks in AdsController.

The collapsible banner is in the shipped config, so its test only needs a clean ad state and a reset stored config. It builds GameAct, waits for isCollaspBannerReady, shows it, and waits for the 0_banner_collapsible count.

The other kinds need a served config from the backend test server. It names BANNER3, VIDEO2, VIDEO3, ICON and a SPLASH2 zone with adzId splash_hot. The icon network needs an idVals property. The launch then runs through StartAct. Since the launcher now opens the game only after the splash closes, the intent arrives late. I use the new AppStart.awaitNextActivity, which the launch tests also switch to. After that, 2_splash_cold must already have counted.

In the game, I set the network online and wait until AdsController's cfgVer is "7", so I know the served config has replaced the shipped one. Then I load the insert video, custom video and icon, wait for every ready check, and show them. The custom video waits until the insert video has counted, so two full-screen videos do not overlap. For the hot splash, I send the homekey close-system-dialogs broadcast, idle the main looper, and cycle pause, stop, restart and resume. Then I wait for 2_splash_hot. An earlier test's interstitial close would hold the hot splash back by the interval, so I set appconfig2.InterstititalIntervalTime to 0 for this test. In the finally block I clear that property, reset the backend config to null and tear the ads down, so the other tests are not affected.